When I open a short video from my browse records, it goes to the full-screen player, but the player does not get the video's play address or its dimensions. The video can't play or lay out properly. Records should carry enough to play the video as it does elsewhere.

CmsUserMoment is the bean behind browse-record items. It holds counts like clicks, starCount and shareCount, but nothing about video. MomentRecordAdapter copies fields from it into the moment it hands over when an item is tapped. Items of type 3 go to ShortVideoPlayFullScreenActivity. Since the record bean never carries a playback URL or a size, the player gets nothing to play from this entry point.

I'll add playURL, width and height with ordinary getters and setters so the JSON binding can fill them. I'll use the boxed Long for the dimensions, so a missing value stays null instead of becoming 0. Non-video records simply leave these null. The adapter then copies all three across, next to the existing count fields. A test should open a type-3 record and check that the player receives the same URL and size as the backend record.